On the reset-password screen, tapping "get verification code" starts the 60-second countdown even when the account field is empty or holds something that is neither a phone number nor an email. The user should get a clear message and no countdown, so a code is only requested for a plausible account.

Right now the tv_get_checkcode branch only checks tv_get_checkcode.isClickable(). If it is clickable, it sets nowTimeNumber to 60, disables the button and moves focus to et_checkcode, whatever is in et_phone_email. An empty or malformed account therefore burns the countdown and probably fires a pointless request.

I'll validate the trimmed et_phone_email text before the clickable check. If it is empty, I'll show please_input_account through MyToaskUtils.showCenterToask. If it fails both MyTextUtils.isPhoneNumber and MyTextUtils.isEmail, I'll show account_input_is_incorrect_please_check. Only otherwise does it fall through to the existing clickable branch. Chaining these as else-ifs keeps the countdown logic as it is and reuses the project's existing validators and toast helper. I still need to confirm both string resources exist. A test should pin down that empty input, whitespace-only input and invalid input each show the right toast and leave the button clickable, and that a valid phone number or email still starts the countdown.